The field that remembers a stream whose page could not be read is named `lastBad7Html`. The stray "7" does not describe anything, and it makes the field confusing to read next to `hasNewHtml` and the metadata listener that sets it. I want the field to have a plain, descriptive name, and the doc comments that mention it should use that name too. Nothing the user sees should change. In particular, state that was already saved across a configuration change must still be restored, so an app update or rotation does not lose the remembered bad page.

Today the activity keeps a volatile String, `lastBad7Html`, which holds the URI of a stream whose page failed to load. `StreamMetadataListener.onMetadataFailed` sets it to `track.getUri()`. `hasNewHtml` compares incoming html against it, so a page already known to be bad is not fetched again. The value is written into the bundle under "LastBad7Html" when state is saved and read back in the creation path when savedInstanceState is not null. The "7" in the field name carries no meaning I can find, so the only goal here is to rename the field to `lastBadHtml`.

I am deliberately leaving the bundle key "LastBad7Html" unchanged. The field comment ties survival across recreation to that key. If I renamed the key, a bundle saved before the update would be read under the new key, return null, and the activity would fetch a bad page once more. That costs little, but it is avoidable. Keeping the string literal also means the save side and the restore side still agree without any migration code. The field keeps its volatile modifier, because a write from the listener on another thread still has to be visible to the main thread.

Apart from the declaration, the changes go in the `hasNewHtml` comparison, the restore in the creation path, the `putString` in the state-saving method, the write in `onMetadataFailed`, and the listener's Javadoc. No other code file changes with this one. Since the field is package-private, I still need to search the project for any other use of `lastBad7Html`, including tests, so nothing is left pointing at the old name. A test should check that after `onMetadataFailed` the field holds the track's URI and `hasNewHtml` returns false for it. It should also check that a bundle saved under "LastBad7Html" restores the value into `lastBadHtml`.